When a user goes to the system settings screen to allow this app to install packages and then comes back, the downloaded update never installs. Settings reports a cancelled result even when permission was granted. The update should install whenever the app may now install packages.

Today `onActivityResult` in `MainActivity` calls `installApk()` only when the request code matches and `resultCode == RESULT_OK`. The "allow install from this source" settings screen does not report success that way. It comes back with `RESULT_CANCELED` even after the user has flipped the toggle, so the install never starts. The result code is the wrong signal. The real question is whether the package manager now lets us request installs, so I'll check `getPackageManager().canRequestPackageInstalls()` after the request code matches and ignore `resultCode`. That covers both outcomes: permission granted means install, and backing out without granting means nothing happens.

The test in `MainActivityTest` already checks that a cancelled result with no permission starts nothing. The second call should no longer send `RESULT_OK`. Instead the test should set `setCanRequestPackageInstalls(true)` on the shadow package manager and send `RESULT_CANCELED` again. It then asserts that an `ACTION_VIEW` intent with the APK mime type is started. A comment in the test should explain why the result is cancelled there.